The player UI callbacks are typed against project-local function interfaces such as ComposableFunction1 and ThunkFunction, not the standard Kotlin function types. Kotlin callers and the compose runtime can't pass ordinary lambdas to them directly. Move these handlers onto the standard Kotlin function types so they interoperate cleanly.

KeyboardActionHandler implements ComposableFunction1 and stores its action as a ThunkFunction. In one mode (kind 0) it runs the captured action on a state change, and in the other kinds it runs it as a keyboard action. The same local interfaces show up across the package: in PlaylistContent, EpisodeListContent2, ReplayContent and HeroCardContent. That last one also extends a local Lambda base and declares an invoke with a Comparable parameter. Nothing in the bodies seems to depend on these wrappers. They only get invoked or passed on, so they can map straight onto kotlin.jvm.functions.Function1 and Function0.

I'm replacing the imports and type references rather than adding adapter classes. Adapters would keep two parallel type hierarchies alive and force wrapping at every call site. The constructor signature changes from ThunkFunction to Function0, so every place that builds a KeyboardActionHandler has to pass a Function0. Those call sites still need checking. The kind field and the stored action stay as they are. A test should confirm that invoking the handler with kind 0 still calls onAction, and that ordinary Kotlin lambdas are accepted.